The location layer code refers to the MapLibre map style through the opaque type name `o`, and the same single-letter name appears in the style-loaded listeners, label holders and continuation fields. Readers cannot tell what the type is, and callers of the style-loaded callback cannot easily see what they receive. These references should use MapLibre's public `Style` type so the code is readable and matches the library's documented API.

In LocationLayerController, the `map` field, the local style pulled from `labelInfo.a` when placing the bearing layer, and the locals in `updateSource` and `setLayerVisibility` are all typed as `org.maplibre.android.maps.o`. Nothing says this is the loaded map style. Other classes use the same type: MapReadyListener2 implements `o.b` with a method `a`, LabelInfo holds an `o` owner, and the composition continuation holds `l` and `o` fields. The cause is purely naming. I only want to swap in the real `Style`, `MapView` and `Style.OnStyleLoaded` names, with `onStyleLoaded` as the callback, and leave behaviour alone.

Calls like `style.c`, `style.i()`, `map.h(layerId)` and the `style.f` check keep their current names. Renaming them too is tempting, but it would spread well beyond the type rename, and I am not sure enough of their meaning yet. The rename has to land across every file that names the old type at the same time, or compilation breaks. The MapReadyHandler that MapReadyListener2 forwards to needs a `Style`-typed `handleMap`. Other users probably still need a look. A test should confirm that the style-loaded callback still reaches the handler with the same style, and that a null style still throws before the handler runs. It should also check that `updateSource` still pushes the feature only when `f` is set and a source exists.